On the services association page of the Spring ORM classes wizard, removing an association goes wrong in two ways. The services are removed first and the warning appears afterwards, so pressing Cancel does nothing. Also, each time the bean file list refreshes, choosing a bean file reloads its ORM properties one more time than before. The list can also miss refreshes after the project's bean model changes. The warning should come before anything is removed, and Cancel should leave the services as they were. A bean file choice should load once, and model changes for this project should always refresh the list.

Three things on this page behave badly today. populateBeanFileCombo clears beanFilesCombo with removeAll. It then attaches a fresh SelectionListener that calls loadORMPropertiesFromFile with the combo text. removeAll clears items, not listeners. The method runs at page creation and again from asyncExec whenever the beans model reports an ADDED or CHANGED event for this project. So listeners pile up, and one selection reloads the properties once per earlier refresh. The sibling page, SelectSpringServiceBeanPage, has the same pattern with its beanFilesCombo listener, so I will fix both.

The fix is to register the listener once, in the control-creation code right after synchCombo binds the combo to PROP_BEAN_FILE_URL, and leave populateBeanFileCombo to only rebuild the items. I could guard the add with a flag or remove the old listener before adding a new one. Both keep the mistake of treating a one-time wiring step as part of a refresh, so moving it is simpler.

The model listener also filters events with beansProject.getProject() == project. That is an identity check on IProject handles. Equal handles are not guaranteed to be the same object, so a real change to this project can be ignored and the combo goes stale. I will compare with project.equals(beansProject.getProject()). Writing it with project on the left also copes with a beans project whose getProject() is null. The same identity check exists on the sibling page and needs the same change. I will update the comments that describe the comparison as identity.

In handleAssociationRemoveButtonSelected, the selected items are taken out of the list rebuilt from the table, PROP_SERVICE_ENTITY_ASSOCIATIONS is set, and only then is openWarningDialog called. Its answer is discarded. I will make the warning a precondition, so the removal runs only when the selection is non-empty and openWarningDialog agrees. That depends on openWarningDialog returning a boolean that means "go ahead". I still need to check what it returns now. I also need to check what it returns when the user has turned the warning off through the preference: it must report true then, or removal would become impossible. Because the check comes after the isEmpty test, an empty selection still shows no dialog.

Tests should pin down several things. After the bean file list refreshes several times, one selection must load the ORM properties exactly once, and the sibling page must refresh its bean list exactly once. A model event for this project must refresh the combo even when the event carries a different but equal project handle. For removal, answering Cancel must leave PROP_SERVICE_ENTITY_ASSOCIATIONS and the table unchanged, answering OK must remove exactly the selected services, and with the warning suppressed removal must proceed without a dialog.